The shared click-handler class in the UI package is hard to read and maintain. Its all-files-access handler drives permission requests through a launcher with an unclear type and a one-letter method. The same class also holds a branch that copies WorkManager's internal foreground-service bookkeeping: workspec lookups, a processor lock, a wake lock and ACTION_NOTIFY intents. None of that is UI work. Please make the permission handler use the standard AndroidX activity-result API by name, and take the foreground-work logic out of the UI handlers. The storage-permission flow must behave exactly as it does today.

ActionRunner is one Function0 whose caseId picks which merged click handler runs. Case 1 is the all-files-access button. It reads a Context, two launchers and a MutableState from its captured slots. If ApiCompat.hasAllFilesAccess already reports access, it only sets the state to TRUE. Below API 30 it asks for READ_EXTERNAL_STORAGE through the legacy launcher. From API 30 on it calls ApiCompat.openAllFilesAccessSettings with the storage launcher, and it shows a long toast only when that call returns false. The launchers are typed as d.i_2 and the request goes through a method named B. The name is unclear, but the call shape is plainly an activity-result launcher's launch.

Case 16 does not belong here. It takes a task object, a UUID, a ForegroundInfo and a Context. It looks up the WorkSpec by id and throws the "Calls to setForegroundAsync() must complete…" IllegalStateException when the spec is missing or finished. Under the processor's lock it then moves a runner from one map to another, creates and acquires a "ProcessorForegroundLck" wake lock once, and sends a notify intent. It does this through e1.e_2.t from API 26 on and plain startService below that. After all that it builds a second ACTION_NOTIFY intent to SystemForegroundService and fills it with the notification id, service type, notification, workspec id and generation. This is WorkManager's own setForeground path copied into a UI dispatcher, and it reaches into androidx.work.impl internals that the app should not depend on.

For case 1, I type both slots as androidx.activity.result.ActivityResultLauncher and call launch with the same permission string. Rewriting the handler as a lambda at its call site would also work. But the other handlers stay in this dispatcher and the captured-slot layout is shared, so I change only the types and the call. The branch order and conditions stay as they are: the granted check first, then SDK_INT < 30, then the settings attempt with the toast on failure. That leaves behavior unchanged. I should confirm that whatever fills second and fourth really holds ActivityResultLauncher instances, or the casts will fail at runtime.

For case 16, I remove the whole branch and its imports: Intent, PowerManager, ForegroundInfo, SystemForegroundService, WorkGenerationalId, WorkSpec and UUID. WorkManager's public API already handles foreground promotion. The branch is probably only built from inside that worker machinery, but I still need to search the project for any construction of ActionRunner with caseId 16. If one exists, that caller should go through the library instead. Once the case is gone, that caseId falls through to the switch's default, so a stray caller would no longer get the foreground behavior and would fail in a different way.

This fits the cleanup happening around it. The key-listener registration in LazyListBuilderLambda moves to the AndroidX unhandled-key-event API, with removal through EffectDisposer case 5. PlayerUiLambda now casts to TrackSelectionParameters and reads the focus index directly. ActionDispatcher removes its listener through the download manager's removeListener. Each of these replaces hand-copied platform or library internals with the public API, and the other call sites that still use the old launcher type need the same treatment.

A test for case 1 should pin down four things. When access is already granted, the state becomes TRUE and neither launcher is called. On SDK 29, the legacy launcher gets exactly "android.permission.READ_EXTERNAL_STORAGE". On SDK 30 and up, the settings helper receives the storage launcher, and the long toast appears only when it returns false. A compile-level check that nothing still references the removed WorkManager internals is enough for the deleted branch.